View lookups across the app reference a resource class `R.id_2` in place of the standard `R.id`. These references point to an ID holder the build does not treat as the normal view ID class. They should use the regular generated IDs, so the screens compile and find their views the usual way.

In FragmentCollectionAppChooseModel the RecyclerView and the RefreshLayout are fetched with `findViewById(R.id_2.collection_rv)` and `R.id_2.refreshLayout`. It is unclear why `id_2` is used. The layout's view IDs are probably generated under `R.id`, so the lookup should reference those. The same pattern appears in MineTagFragment, MineTopicFragment, SquareCommentDetailFragment and GameDetailFragment. It shows up in `findViewById` calls, in `switch` cases on `v.getId()`, and in a fragment transaction's container ID. The fix is the same rename in each place: keep the ID names and change only the class qualifier. I'm not adding aliases or a mapping class, because the ID names already match what layouts normally declare.

The switch cases need constant IDs. I'll check that the project's R setup still treats `R.id` values as constants, for example that this isn't a library module. I'll also search the remaining files for any stray `R.id_2` references. A quick check is a build plus opening each screen, to confirm the views resolve non-null and the refresh and recycler behave as before.